The test where someone signs in without an active subscription and is offered a resubscribe through billing that answers unpaid does not always see the offer. It breaks whenever the first-time registration during sign-in comes back before the outage status. The test should reliably cover the resubscribe offer for an already-registered account, so its result is stable.

Right now the test opens the social sign-in screen, taps `oneIdButton` and answers the identity page as tom@example.com, who has never been registered. Sign-in therefore gets a 3001 (GUEST_INVALID_GUEST) and goes through the registration path. That path includes an outage check. When the registration that follows it answers before the outage status does, the resubscribe offer never appears. So the test passes or fails depending on ordering, not on the behaviour it means to check. The scenario is a returning user without a subscription, so the fresh-registration path is incidental here.

I can fix this in the test alone, with no app code touched. Before tapping the button, I log in with the fake identity service to get the swid and access token from its "token" object. I then register the account through the app's own `getHttpClient().socialSignUp` using `SocialSignUpRequestModel.createForOneId`, so the server state matches what the app itself would create, rather than poking the fake server directly. Success and error callbacks both write into one holder. `runUntil` waits until it holds a `SocialGuestModel`, so a failed registration shows up as a clear assertion failure rather than a confusing one later. The race in the unregistered path itself is separate and probably deserves its own look and test.